The champion status binding adapter compares the status against bare numbers 1, 2 and 3, so a reader can't tell which number means buff, nerf or adjust. I'd like these comparisons to use named status values, so the mapping is readable and stays in step with other code that sets status.

Right now setChampionStatus in TextViewBinding checks status against literal 1, 2 and 3. Each match sets the buff, nerf or adjust string and the matching shape_status_* background. Any other value leaves the TextView untouched, as the comment says. The logic is fine. The issue is the magic numbers, which make the mapping opaque and easy to get wrong when status values are set elsewhere. I'll compare against named constants on Constant: STATUS_BUFFED, STATUS_NERFED and STATUS_ADJUSTED. I'm not switching to an enum, because the adapter takes an int through data binding and changing that type would reach into the layouts and the model.

Before relying on the names, I still need to confirm that Constant defines them as 1, 2 and 3 and that Constant is imported in this file. Behaviour should be identical, including the fall-through for unknown values. A test should bind statuses 1, 2 and 3 and check the text and background. It should also bind an out-of-range value such as 0 and check that the previous text and background stay in place.